In a user chat, an inbound email message shows a clip with a button. Tapping that button does nothing today. It should open the email in its own email screen for that message, the way emails open elsewhere in the app. Without this, managers can see that an email came in, but they cannot read it in full from the chat. The behavior also needs a screen test that taps the clip button on a loaded inbound email and checks that the email screen starts for the right message.

Today UserChatMessageList hands ChatContainer an onEmailReply callback, but it does not handle entity clicks from the email clip. An inbound email's clip button raises a chat entity click that carries no key, and nothing listens for it, so the tap is dropped. I plan to pass onChatEntityClick. When the key is null, it builds a launch request through EmailIntentFactory.createLaunchRequest, using the chat's channelId, the metadata's myManagerId, and the chat's type and id, then starts it with the message id. I take the context from LocalContext.current. Clicks that do carry a key are left alone here, because that path is meant for other entities. The null-key check is the only thing that tells an email clip apart, so I rely on it and leave a short comment explaining it.

For the test in UserChatScreenTest, I stub the user-chat messages endpoint with one inbound Message whose email field is set, serialized through ReportingJson. Then I open the chat and wait for a semantics node whose text is "emailClip.title". The label sits inside a button, but a box drawn over that button is what actually takes taps. Invoking the button's own OnClick would not exercise the real path. So I walk up from the label to the first ancestor that has OnClick, then look among that ancestor's siblings for another node with the same boundsInRoot and invoke its OnClick. Afterwards I assert that the next started activity is EmailActivity and that its "messageId" extra is "msg1". Those two checks pin down both the target screen and the message it opens.

There are two timing problems. First, nodes() reads the semantics tree directly, and after new messages arrive the layout may be stale, so bounds would not match or nodes would be missing. Calling measureAndLayoutForTest before reading unmergedRootSemanticsNode fixes that. Second, the Compose main dispatcher is a singleton that outlives each test. If a test ends right after that dispatcher posted its runnable or asked for a frame, Robolectric drops the queue and the frame request. The dispatcher still believes those are pending and never posts again, so later screens draw but run no effects, and the message load would never happen. In the shared test helpers, both await and awaitMain should first run the dispatcher's dispatchCallback and post it as a frame callback again. That callback is private, so reflection is needed. It is probably brittle across Compose versions, but I see no public hook for this.

The loaded chat's view model keeps loading after the test finishes. Clearing activity.viewModelStore at the end stops it from leaking work into the tests that follow.

Some edge cases still need a look. A null messageId passed into startWithMessage needs checking against how that method handles it. Outbound emails may also show a clip, and I should confirm whether their clip sends a key or shares this path.